The activity-logs screen's observer reaches into the screen's view binding through field names like `fifth`, `third` and `seventh`. These names say nothing about which view they hold. A reader has to look up the layout to learn that one is the message text, one is the loading text and one is the pager. The same kind of unclear naming appears in other bindings, such as a row binding in the log list adapter. I want the binding fields to carry names that match their views, so the observer reads plainly. The screen's behaviour must stay exactly the same.

The observer is a single `invoke` with a switch over cases. One case sets a message string: it hides the message `TextView` with GONE when the text is null or empty, and otherwise shows it with VISIBLE. Another case takes a Boolean flag and sets the loading text to INVISIBLE when the flag is false, so the view keeps its space. The default case handles a `LoadState`. For a null state, status 0, or the other branch it posts a string resource to the view model's status message and sets the pager to GONE. All of this goes through `ScreenBinding` fields named by position (`fifth`, `third`, `seventh`), and the comments have to work around that with phrases like "the seventh layout."

The fix is a rename of the binding fields, not a change in logic. I considered adding local helper accessors or comments beside each cast. That would leave the positional fields in place for every other caller, so renaming at the binding is the better route. The new names are `messageView`, `loadingView` and `pagerView`. I keep the existing casts to `TextView`, the null checks that throw `throwUninitializedPropertyAccessException("binding")`, and the visibility constants. The comment about the default case changes to say "the pager" rather than "the seventh layout." The numeric visibility notes (8 is GONE, 4 is INVISIBLE, 0 is VISIBLE) stay correct.

The binding class itself and every other user of those fields have to change in step. Related bindings get the same treatment. The SFTP form observer's button becomes `autofillButton`. The log row binding drops its redundant `layout` field and exposes `text`, and its holder then reads `binding.text`. I still need to search for any remaining references to the old names. A test should pin down behaviour: an empty message gives GONE, a false flag gives INVISIBLE, and a null or status-0 state hides the pager.